The click listener classes used by the game documentation dialog's close icon and accept button are named TypedV4ClickListener and ComplexV4ClickListener. The "V4" suffix says nothing useful about what either class does. We want names that say how each one delivers the click, so that dialog code is easier to read and maintain.

Today GameDocumentationDialog wires the close ImageView to a TypedV4ClickListener and the accept TextView to a ComplexV4ClickListener. Both are built with this dialog instance and code 0, so both taps end up reporting to the same place through two different listener classes, as the existing comment says. The only real difference between the two classes is how they dispatch the click. The "V4" tag is unclear and hides that difference, and "Complex" is too vague to tell a reader anything. I am renaming them for their roles: one is typed and one is routed.

This is a rename only. The constructor arguments stay (this, 0) at both sites, so the behaviour should not change. The classes themselves, and probably other dialogs that use the old names, need the same update, and I still need to check those call sites. A test should confirm that tapping the close icon and tapping the accept button each still deliver code 0 to this dialog.